The photo list adapter and its collaborators use misleading names. The adapter's full list of photos is called `selectedPhoto`, its open-photo callback is called `onSingleSelectMode`, and the view model's premium-status dependency is called `sharedPrefs`. None of these describe what they hold or do, which makes the My Photos screen hard to read and maintain. Rename them to honest names without changing any behavior.

In `PhotoListAdapter`, `selectedPhoto` is not a selection at all. It is the whole ordered list the adapter renders, and `getItemCount` and `onBindViewHolder` read from it. The KDoc already says the full-screen viewer swipes through this same list. The constructor callback `onSingleSelectMode` just fires when a thumbnail is tapped, via `onPhotoClick`, and the fragment uses it to open the full-screen viewer. I'll rename the property to `photos` and the callback to `onPhotoOpen` so the names match the behavior. I'm keeping the custom setter that calls `notifyDataSetChanged`. Moving to DiffUtil or ListAdapter would be a behavioral change and doesn't belong in a rename.

The renames ripple outward. `MyPhotosFragment` passes the callback by its named argument, hands `adapter.photos` to `DialogManager.showFullscreenImageSimple`, and assigns the sorted list from `getAllPhotos()` to the property. In the same spirit, `MyPhotosViewModel.sharedPrefs` is a `PaywallSelector`, not preferences, so it becomes `premiumState`. That means updating the fragment's `isPremium()` call and the `PhotoUploader` provider's field, constructor parameter, and `get()` body. Anything else that uses these names by name, such as other callers or named constructor arguments, still needs a search. No test logic should change. The existing behavior worth pinning down is that the adapter's item count equals the size of the assigned list, and that tapping an item passes that exact entity to the open callback.